On API level 9 and up, the debugger screen never closes the cursor behind its list. The activity only manages cursors below SDK 9, so on newer devices the cursor stays open after the screen goes away. It should be released when the activity is destroyed.

Right now manageCursor hands the cursor to startManagingCursor only when SDK_INT is below 9. From 9 on, nothing owns it, so the cursor that backs the list adapter is never closed and leaks each time the debugger screen is torn down. I don't want to hand cursors to startManagingCursor on newer levels, because that is exactly what the SDK check avoids. So I'll add an onDestroy override that, on SDK 9 and up, gets the SimpleCursorAdapter from getListAdapter() and closes its cursor after super.onDestroy(). Below 9 I leave it alone so the cursor isn't closed twice.

There are edge cases. If the list adapter is null or its cursor is null, this call would throw. reloadActivity probably swaps in new cursors, so I still need to check that the old ones are closed there. The same leak shows up in other activities and dialogs, and they need matching fixes. A test should destroy the activity on level 9+ and check that the adapter's cursor isClosed().